Across the app, null checks and equality tests go through a class called h2.c with one-letter methods such as g, d, e, a and b. Someone reading MainActivity or its neighbours cannot tell whether a call like h2.c.g("prefs") throws, logs or returns. That makes the lifecycle and branding code hard to review. The calls should use the standard Kotlin runtime helpers, whose names say what they do. Behaviour must not change: the same checks, the same property and parameter names in the messages, and the same points of failure.

MainActivity guards almost every read of a lateinit-style field (prefs, web, swipe, brandName, brandLogo) with a line like "if (x == null) h2.c.g(name)". It checks the root view's findViewById result with h2.c.d(root, "findViewById(...)"). It checks the onSaveInstanceState argument with h2.c.e(outState, "out"). PushService, LoginActivity and SuppressedMethodLookup use the same class. The last one also calls c.a for equality and c.b for a plain non-null check. Nothing here is broken at runtime. The problem is that a reader has to open h2.c to learn that g is the "property not initialized" throw and e is the parameter check.

The kotlin.jvm.internal.Intrinsics helpers already fit these call shapes. From the name strings passed at each site, I read the mapping as follows: g is throwUninitializedPropertyAccessException, d is checkNotNullExpressionValue, e is checkNotNullParameter, a is areEqual and b is checkNotNull. Before I switch anything I want to confirm this against the bodies in h2.c. If one of them throws a different exception type or builds a different message, the swap would change behaviour, and I would need to handle that site on its own terms. MainActivity already imports kotlin.text.StringsKt, so the Kotlin runtime is on the classpath and a new import of Intrinsics adds no dependency.

I could keep h2.c and give it a readable alias, or wrap it in a local helper. That would add a layer and still leave two spellings of the same check. Calling Intrinsics directly matches what the Kotlin compiler itself emits, so it is the least surprising form for anyone who knows Kotlin interop. I do not plan to restructure the "if (x == null) throw" pattern into early returns or Objects.requireNonNull either. Doing so would change exception types and messages, and the goal is a like-for-like rename.

The edge cases are all about keeping semantics exact. The message strings ("prefs", "web", "swipe", "brandName", "brandLogo", "out", "newIntent", "token", "findViewById(...)", "putExtra(...)", "build(...)", "getParameterTypes(...)") must stay exactly as they are. Crash reports and any tests may match on them. Control flow must not move: each guard stays where it is, before the dereference. The Java compiler does not know the helper never returns, so the local variable is still used afterwards, just as it is today. In SuppressedMethodLookup, areEqual must keep the null-tolerant equals behaviour that c.a probably has, because getName and the parameter-type comparison depend on it.

This is not limited to MainActivity. PushService, LoginActivity and SuppressedMethodLookup need the same import and replacements, and other files very likely call h2.c too. I'll search the whole project for h2.c and for "import h2.c" so no mixed usage is left behind. Once nothing references h2.c, I can decide whether to delete it. That needs a separate check that nothing reaches it through reflection or a keep rule.

A test should pin down the behaviour the rename must preserve. An activity whose prefs field is still null should fail with the uninitialized-property exception naming "prefs". Calling onSaveInstanceState with null should fail with the parameter check naming "out". onNewToken and onNewIntent should behave the same way for their parameters. SuppressedMethodLookup should still find Throwable's one-argument addSuppressed method and locate getSuppressed. A normal onCreate path should still load the start URL ending in "/admin/" or "/info" depending on the role.